Several native-ad load callbacks, including the NativeAdLoadedCallbackAlt callback, check their captured values through the helper class g6.f_2, using calls named j and o. These names say nothing about what the calls do, so anyone reading or debugging the callbacks has to look up that class first. The callbacks should use the standard Kotlin runtime checks for non-null parameters and uninitialized properties. Readers should see the intent at a glance, and failures should surface as the familiar Kotlin exceptions with the same parameter and property names.

When an ad arrives, this callback first calls g6.f_2.j on each captured value: the ad holder, the fragment, the three ad templates and the three layout views. Each call passes a name such as "$nativeAd" or "this$0". Later, if Controller.mFirebaseAnalytics is null, it calls g6.f_2.o("mFirebaseAnalytics") and then throws null. From the arguments, j is probably a non-null parameter check and o probably reports an uninitialized lateinit property. I need to confirm that in g6.f_2 before relying on it. The names are unclear, and that is the whole problem: the code is hard to read, while the Kotlin runtime has well-known equivalents.

I will call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same name strings, and import kotlin.jvm.internal.Intrinsics. I could rename g6.f_2 or wrap it, but that keeps a private copy of standard behaviour, and the Kotlin calls are what any Kotlin developer already knows. The kotlin runtime is probably on the classpath already; I'll verify that. The "throw null" after the property call stays, because javac does not know the call never returns and the branch still needs to end. Each argument order and name string stays as it is, so error messages keep pointing at the same values.

The same pattern appears in the sibling callbacks: NativeAdLoadedCallback, NativeAdLoadedCallbackTemplate, both NativeAdLoadedListener classes and NativeAdLoadListener. They should all move together so the code reads the same everywhere. Other users of g6.f_2 still need a look before that class can be considered unused. A test should pass a null ad holder and expect a NullPointerException that names "$nativeAd". It should also run with mFirebaseAnalytics unset and check the exception, remembering that a surrounding catch may swallow it. Finally, it should confirm that the normal path with all values present behaves as before.